The dialog keyboard uses the same key layout as the popup keyboard. In the dialog, pressing the space key or that layout's caps key does nothing. Space should insert a space at the cursor, and the caps key should toggle upper/lower case, the same way the popup keyboard handles them.

The key listener in KeyBoardViewDialog switches on primaryCode. It handles Keyboard.KEYCODE_DELETE by removing the character before the cursor, and it handles Keyboard.KEYCODE_SHIFT by calling changeCapital(!isUpper) and reassigning the keyboard. The shared layout probably sends custom codes for its keys: -200 for space, which the comment says KeyBoardViewPop reads as space, and -100 for its caps key. Those codes match no branch, so the keys are ignored.

I'll add a -200 branch that inserts " " at selectionStart. I'll also make -100 share the existing shift branch, so the redraw logic is not duplicated. Changing the layout XML to standard codes would also work, but KeyBoardViewPop already depends on these values, so I'm leaving the layout as it is. The insert happens at selectionStart, so when text is selected it is kept, not replaced, which matches how other insertions probably behave. Tests should check that space inserts at the cursor, including at position 0, and that -100 toggles the key labels just as KEYCODE_SHIFT does.